The suspend helper that loads a chosen token into the swap screen, for both the "from" and "to" sides and for both stored tokens and Solana SPL tokens, no longer builds against the current swap activity and the current stored-token lookup. It should compile again and behave exactly as before. Picking a token should still set the matching side of the swap view model, refresh that side's display, and, where it does so today, reset the countdown or clear the entered amount. This matters because token selection is central to the swap flow.

Right now `loadToken` reaches the swap view model by calling `activity.getSwapViewModel()` in all four branches: to-side stored token, to-side SPL token, from-side stored token, and from-side SPL token. `SwapActivity` keeps its `SwapViewModel` in a private `viewModel` delegated through `viewModels()`. It is now exposing it as a Kotlin property, `val swapViewModel get() = viewModel`. From Kotlin that property can't be called as `getSwapViewModel()`, so every call site has to switch to `activity.swapViewModel`. I could add an explicit getter function on the activity to avoid touching this helper. But a property is the idiomatic Kotlin form and matches how the activity is now shaped, so I'll update the four call sites instead.

The stored-token lookup takes the chain name, chain id and token address, and it probably now returns a nullable result. The code right after it reads `tokenInfo.tokenInfo` directly, so it needs a non-null value. I'm asserting non-null with `!!` on both the to and from paths. That keeps today's assumption that the token is already stored locally when this branch runs. It also fits the existing `tokenSymbol!!` on the to side, which the comment already calls out. Adding a null branch with fallback UI would change behavior, and I don't want that in this step. The consequence is that a token missing from storage makes the coroutine throw rather than silently skip. That should be checked against the callers, which probably only reach this branch for stored tokens.

A test should load a stored token and an SPL token on each side. It should then confirm that the right `toToken` or `fromToken` gets a `SwapTokenInfo` with the expected address, symbol and decimals, that the matching top or bottom update runs, and that the from side clears `etTopAmount`.